The online booking list adapter still imports BookingMgr, the debug logger and ListItemAdapter from old locations. Other screens now use the consolidated app.* packages and the renamed logging utility. This adapter should build against those same locations and call the current logging helper. Its behaviour should not change: deleting a booking and navigating to customer search should work exactly as before.

OnlineBookingListAdapter imports BookingMgr from the bare mgr package, ListItemAdapter from adapter, and logs through DebugLog.logDebugFormat. Other files are being moved onto app.db.mgr.BookingMgr and app.util.LogUtil. ServiceRecordInfoFragment, DataSyncActivity and BaseActivity each imported BookingMgr from a stray package (dao, db), and those imports now all point at app.db.mgr. So this adapter is probably one more straggler that will stop compiling once the old packages and DebugLog go away. It already pulls OnlineBookingMgr from app.db.mgr and EntityCache and FormatUtil from app.util, so aligning the rest is consistent.

I'll repoint the three imports to app.db.mgr.BookingMgr, app.util.LogUtil and app.adapter.ListItemAdapter. I'll also switch both logDebugFormat calls, the one in the delete click handler and the one before starting the customer-search intent, to LogUtil with the same tags, format strings and arguments. I'm assuming LogUtil.logDebugFormat has the same signature, since the other files use it that way. The delete path still calls OnlineBookingMgr.delete and removes the item at that position, so behaviour should be identical. There is nothing new to unit-test. A build check matters most, plus a quick manual check that deleting a booking and opening customer search from an online booking still work.